Several sorting comparators for video lists are named after something other than what they sort by. One called "group" sorts by size, "index" ones sort by duration, and a "title" one sorts by display name. Anyone reading the activities or the tests is misled about which sort is applied. The classes need names that say what they compare, with sorting behaviour unchanged.

The comparators in app.listeners do not match their names. ByGroupAscComparator is used as the size comparator in WPStatusDownloaderActivity_mini and appears in the over-two-gigabyte size test. VideoIndexComparator and IndexComparator both order by the artist field parsed as an integer, which carries the duration. TitleComparator orders by the duration field, which holds the display name, and its comment admits this happens "despite the class name". I am renaming the classes instead of renaming VideoItem's fields. The field meanings probably reach into adapters and loaders I would need to check, while a class rename only touches the class and its callers. The comparison logic stays exactly as it is.

Each rename has to reach every import and constructor call: WPStatusDownloaderActivity_mini, AllVideoActivity_mini, FolderInVideo_mini (both the static comparator and the sort for pref 0), and the test. The test already refers to some other DurationComparator, so the renamed listener class needs its fully qualified name there to avoid a clash. The existing tests should keep pinning numeric ordering of duration strings and sizes past two gigabytes for the renamed classes, so any change to behaviour gets caught.